The air-conditioner remote crashes or cannot get its view model when it is opened from the brand selector, because the app's DI setup does not provide one for it. It should resolve the same way the fan, TV and projector remotes do, with the opening arguments passed through.

Right now the app module definition registers view models for SelectorViewModel, FanViewModel, TvViewModel, ProjectorViewModel and others, the selector and remotes each taking two injected dependencies and an optional Bundle. AirViewModel has no entry at all. The air remote tests got around this by starting their own Koin with a local module that built AirViewModel from androidApplication(), a MainApi and the bundle. That hid the gap, and the real app probably fails when AirFragment asks for its view model.

I'll register AirViewModel next to the other remotes, in the same form: (args: Bundle?) -> AirViewModel(get(), get(), args ?: Bundle()). A null bundle falls back to an empty one, as the siblings do. With that in place the test no longer needs its own startKoin, stopKoin, LitePal setup or MainApi stub, so that scaffolding goes. The test should check that the remote opens through the app's own modules. It should also check that the reward countdown follows the remote ocountdown value.